Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 or 21. The reader has to know which release each number means. The camera permission check in openQrScanner, and the other checks like it, should name the release they gate on, so they read clearly and match lint's usual expectations.

In openQrScanner the runtime camera permission path runs when SDK_INT is at least 23, and an inline "// API 23" comment explains what the number means. Version 23 is Marshmallow, where runtime permissions start, so I compare against Build.VERSION_CODES.M and drop the comment, since the constant now says it. The operator stays >= and the value is the same, so behaviour is unchanged: the checkSelfPermission branch, the rationale branch and request code 1223 all behave as before.

I'm not adding a helper method because a named constant at each site is enough. I'm also keeping the comparison inline so lint can still see it. The same cleanup covers the other files: FROYO for 8 (keeping the strict >), HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. In the RTL check, View.LAYOUT_DIRECTION_RTL replaces the literal 1. No test can tell the two versions apart; a compile plus a quick check that each operator is still the same is enough.